Tapping a status-bar notification does not open the recent-contacts screen. The notification settings saved in preferences come back without the entrance activity, and the default config sets none either. Notifications should open the recent-contacts list whether or not the user has saved custom notification settings.

Today getStatusConfig reads the JSON under KEY_STATUS_BAR_CONFIG and hands back whatever Gson builds from it, or null if nothing has been saved yet. notificationEntrance is a Class reference, which probably does not survive the JSON round trip. So a loaded config has no usable entrance. The default from DemoCache.getNotificationConfig also leaves the field unset, so even the fallback has nowhere to send the user.

I want the default config to own the entrance. DemoCache will set it to RecentContactActivity when it first creates the config. getStatusConfig will then copy that value onto every config it deserializes. I prefer this to making Class serialize through Gson, because the entrance is a fixed choice of the app, not a user preference. The null case stays as it is, and callers probably fall back to the default, which now carries the entrance. It is still worth checking how setStatusConfig serializes the field, in case storing a Class fails before the load ever happens. A test should pin down two things: after a save and a load, notificationEntrance equals RecentContactActivity, and with nothing saved, getStatusConfig still returns null.